ReactiveScheduler takes and stores its coroutine dispatcher under the unclear type name q33. The same dispatcher type is spread across many services and daemons. It should carry a readable name everywhere, so that constructors and fields say plainly that they expect a coroutine dispatcher.

ReactiveScheduler keeps the dispatcher it is built with in the public field upstream, typed as q33. It passes that dispatcher to GeneralUtils.combineFlow together with its own empty wrapper, then hands the result to ComposeUtils.createScope. Elsewhere the same q33 is what gets read from a context by the interceptor key and cast. So it is plainly the coroutine dispatcher type, and I want to call it CoroutineDispatcher. This is a rename only. Keeping q33 and adding a comment would leave every call site just as opaque, and a wrapper type would add indirection for no gain.

The type appears in dozens of places, so every one has to move together: constructors, fields, and casts such as those in blockOn and ViewTreeBinder. A single leftover q33 would stop compilation. Nothing about behaviour changes, because the body of this constructor stays as it is. There is no new logic to test. The check is that the whole project still compiles and that existing scheduler tests still pass.